The view binding for the Wi‑Fi connect guide dialog calls ButterKnife's Utils helpers through opaque one-letter names (c, a). This makes the binding hard to read and inconsistent with the descriptive helper names (findRequiredView) already used beside them. It should call the helpers by their real ButterKnife names, with no change in behaviour.

Today this binding mixes styles. The btn_connect lookup already uses Utils.findRequiredView. The text fields tvWifiName and tvDefaultPassword use Utils.c, and the cast of btnConnect to AlphaTextView uses Utils.a. Judging by their arguments (source or view, id, description, class), c matches findRequiredViewAsType and a matches castView. I'll rename those calls. The ids, description strings and target classes stay exactly as they are, so a missing id or a wrong view type still fails with the same message. The debouncing click listener setup further down keeps its shape.

Other binding classes need the same treatment, and they get it alongside: the Wi‑Fi connect dialog, the permissions tips dialog, the device settings and param activities, and the email binding fragment. In one of them the listener override named b also becomes doClick. I still need to check that the Utils class on the classpath actually exposes these names. A useful test inflates the dialog layout, binds it, and asserts that both text views and btnConnect are non-null with the expected types. It should also check that a click reaches onViewClicked.